The board addition form no longer lines up with its request form: the property that carries the "hide my email" choice was renamed there, so the fragment that fills the form stops building. The checkbox must keep sending "1" or "0". The category selector rows should also fail fast if a row's views are missing.

When the request is built, the fragment copies phone, name and email from the inputs. It then sets mRequestForm's hideEmail to "1" when mIsHideEmail is checked and "0" otherwise. The request form model now exposes this flag as isHideEmail, so the assignment has to use that name. The string values stay "1" and "0"; only the property name changes. Other places that read or write the old name probably need the same update, and I still need to search for them.

In addCategorySelector, the inflated row's selector, add button and remove button come from findViewById with no null assertion. The selector is stored as the row's tag for isValid to read later, so a missing view would only show up far from its cause. I assert each lookup non-null right where it happens. A layout without category_selector, button_add or button_remove then fails in addCategorySelector right after inflation, not later in validation or a click handler. I stay with findViewById plus an assertion and do not switch to requireViewById, which needs API 28. A test should check that a checked and an unchecked box give "1" and "0" in isHideEmail. It should also check that an inflated category row yields all three views and tags the selector.